The IBP index link built on the route creation screen picks its track-type suffix by matching the spinner's selected text through the old track-type class. That class is being retired in favour of the name-to-id lookup the rest of the app now shares. The link should keep carrying the correct suffix for the chosen type, and the screen should stop depending on the retired class.

When the user asks for the IBP analysis, the code picks the unit by checking distanceFactor, sending "m" for 0.001 or 1 and "i" otherwise. It then builds a suffix with IbpData.buildSuffix, passing it TrackType.fromLabel applied to the spinner's selected item text. The imports of another file are moving from TrackType to TrackTypes, so the label lookup has to go through TrackTypes.getIdByName. I keep taking the spinner text as the input rather than switching to a selection index. The spinner is probably filled with the same names that getIdByName resolves, though I still need to check that.

buildSuffix will now receive whatever getIdByName returns, so I need to confirm its parameter type matches and see what getIdByName gives back for a name it does not know. The unit logic and the URL format stay the same. A test should pick a known track type in the spinner and assert that the generated IBP URL ends with the expected suffix after the unit. A second test should check that an unrecognised label is handled without a crash.